The SDK never tells the server when a user sees a marketing message (such as a campaign) or clicks a link in it. Those views and clicks need to be reported, with the clicked link's URL, so marketers can count how each message performs.

The Retrofit service interface in Api today has GET, PATCH, PUT and DELETE calls for things like the user and the pop-up. Each one has a static wrapper that returns an ApiCaller. None of them reports anything about marketing messages, so a view or a click in the chat leaves no trace on the server. I want one POST endpoint, app/marketing/{type}/{id}/{event}, rather than separate view and click calls. Type and id come straight from the Marketing model, and the event is just "view" or "click". The clicked link goes in an optional url query parameter. A view passes null, and Retrofit then leaves the parameter out.

The response body is of no use, so the call returns Observable<Void>. The wrapper follows the existing ApiCaller pattern and needs the POST import. The new MarketingAction builds on this and skips messages with no marketing. The view and click code still needs a look to make sure it calls that action. A test should check the path built for a view, with no url query, and for a click, with the url encoded as a query.